The client's main window offers only the stream alignment mode, so users cannot set up or run simulations from it. They need a simulation mode with Simulation and Alternative menus, a simulation tree and a Compute button, so alternatives can be created, edited and computed in the stand-alone client.

Today HecClientApp builds the frame and adds a single mode, GeoRegionMode, before turning on the new-watershed and time-zone menus and clearing the DSS log file. The client does have simulation support, through AbstractSimulationMode and HecSimulationRun, but none of it is reachable because no simulation mode is ever registered with the frame. I am writing a client-specific subclass of AbstractSimulationMode that supplies the workspace type (the app's type), the run class, the extract model and the alternative editor. The change in this file is then one more addMode call, and the class comment needs to mention the new mode.

I add it right after GeoRegionMode, so alignment probably stays first in the mode order. A test should check that the frame registers both modes. It should also check that the Alternative menu's edit item is disabled until a workspace is open. Both of these depend on the frame taking a HecClientFrame, which probably needs a check.